The word-pair class and the record loader use names that say the wrong thing. Inside the pair, the fields are called english and thai and the getters getName and getType. In practice the first value is just whichever word was searched, and the second is its translation. The loader's second parameter is also called thai, even though the dictionary's other language is Spanish. These names make the search, sort and flash-card code hard to read and easy to get wrong. The names should say what each value really is. Search results, their order and flash-card behaviour must stay exactly as they are now.

The WordRec class holds two strings. They are stored in fields named english and thai and read back through getName and getType. The class comment already admits that the names mean nothing: the first constructor argument comes back from getName and the second from getType, whatever language each one is in. In loadrecords, an English search stores the pair as (english, thai). A search on the other side stores it reversed, as (thai, english), so the searched word always comes first. A field called english can therefore hold a non-English word, and getType returns a translation, not a type. On top of that, the other language is Spanish, yet the loader's parameter is called thai throughout the flash-card and search branches.

The cause is plain naming drift, and I want to fix only that. One option the code suggests is to name the fields after the languages again, as english and spanish. That would be wrong for the same reason the current names are wrong, because the order is decided by search direction, not by language. So the pair gets neutral, role-based names: word for the searched side and translation for the other. The getters become getWord and getTranslation. In loadrecords the parameters keep describing languages, because there they really are language-specific: english stays, and thai becomes spanish. I also need to update the class comment and the inline comment that says getName returns the side that was searched.

The sort loops use locals named tempThaij, tempThail, tempEngl and tempEngj. These are misleading too, since the first pair is the word and the second the translation, whatever the language. I will rename them to wordJ, wordL, translationJ and translationL. The display loops lowercase getType and getName into str2 and str3 and then append them. I can call the getters inline at the append instead, which keeps the same order: the word first, then the translation indented by five spaces. That order matters, because the comment says row 2k is a word and row 2k+1 a translation, and the selection handling probably depends on it.

Nothing in the behaviour should move. The swaps still build new lowercased WordRec objects, so stored entries still lose their original case. found is still incremented before each store, so slot 0 stays empty and matches live in 1..found. The comparisons stay the same: the indexOf position test in the first result path, and the alphabetical pass followed by the position pass with its compareTo tie-break in the second. The flash-card branch keeps its tot and rand checks, its numz slot selection and its lingo test against "eng", and only the variable name changes. This rename also leaves the existing limit alone: foundRec has 10000 slots and found must stay below that.

Anything else in the class that calls getName or getType on a WordRec has to move to the new getters, or it will not compile. I will search the whole class for those calls, and for any other reference to the old field names, before I finish. The public signature of loadrecords only changes a parameter name, so callers are not affected.

For testing, the best check is that output is identical for the same input. A short English query and a longer substring query should give the same list2 rows in the same order, with the word rows at even positions. The same should hold for the reverse-direction search, where the Spanish side must still appear first. In flash-card mode, with fixed random indices, the question, the right answer and all four answer slots should match for both lingo settings.